The view model factory cannot produce the Google Play services availability view model. The availability fragment therefore has no way of getting a working view model, and users are never asked to resolve Play services problems or shown an error for them. The factory should build this view model like the others so the check works end to end.

The provider map in ViewModelComponentImpl has entries for AddressLookupViewModel, LocationAcquisitionViewModel and others. It has none for GooglePlayServicesAvailabilityViewModel, so the fragment's viewModels delegate has nothing to build it from. The view model's constructor now takes a real GoogleApiAvailability and the PlayServicesAvailability repository. I'll add an entry that passes GoogleApiAvailability.getInstance() as the first argument. For the second I'll use the googlePlayServicesAvailabilityRepository that hangs off singletonComponent.playServicesAvailabilityProvider.get(). I'm using the fully qualified class name inline instead of adding imports, which keeps the edit self-contained. The fragment's own GoogleApiAvailability gets filled in from the fragment component.

A Robolectric test should build the view model through the singleton component and drive the repository's status. It should check that state reaches Available first. SERVICE_VERSION_UPDATE_REQUIRED should give Unavailable plus a ResolveError(2) action. Code 18 should give ShowError("UNKNOWN_ERROR_CODE(18)"). A return to Available should end the Unavailable state. The test should cancel viewModelScope at the end.